The table logic interpreter no longer builds against the reworked game canvas and its helper classes. It still calls the old names for stepping a state container, reading its position and completion flag, showing ticker text, and reading the running score. Those names have been changed elsewhere, so the game does not compile. The logic scripts should run exactly as before: state containers step and report the same way, ticker messages and the end-of-ball bonus summary still show, and the bonus total still adds in the player's current score.

The logic blocks reach straight into GameCanvas's static state. They call increment(-1) on a state container, read its count into the script variable, and test its complete flag for the IS_STATECONTAINER_COMPLETE and IS_STATECONTAINER_INCOMPLETE conditions. They push text through ticker.show(...) and read GameCanvas.score for the bonus summary. The canvas now declares stateContainers as Sequencer[] and ticker as a ScrollingLabel. The score field is now scoreUnits, documented as counting in units of 10,000. Sequencer uses a finished flag, and its notification goes through GameCanvas.triggerEvent. So every one of these references in LogicBlock points at a member that no longer exists under that name.

I want a straight rename at each call site: step(-1), pos, finished, setText(text, textDelay, priority) and scoreUnits. I don't want adapter methods with the old names on Sequencer or ScrollingLabel. The other classes are already moving to the new vocabulary (sqrt, vectorLength, triggerEvent), and keeping aliases would leave two spellings of the same thing. The arguments stay the same: the same -1 step, the same textDelay and priority. The scoreUnits * 10000 expression keeps the arithmetic the old code had, which matches the field's stated unit. The byte cast on the container position stays as it is. I still need to check that setText takes the same (String, int, int) shape that show did, and that step and pos mean what increment and count meant.

Beyond this file, I should search for any other users of the old names so the whole project builds. A useful test is to run a table script that steps a container to completion and checks that the completion branch fires. It should also show ticker text and end a ball, to confirm the bonus line still prints the same total.